The TV services information fragment no longer builds against the code around it. Its generated binding class has been renamed, the view model's get-it-now event stream has a new name, the info dialog's factory takes the tooltip text under a different parameter name, and the card now exposes its click listeners as properties rather than setter methods. The fragment must compile against these current APIs and behave exactly as before. The handlers that wrap intent launches for this page also need static entry points on the fragment that start a given intent. Until this is fixed, the dashboard's TV services page cannot ship.

Right now the fragment imports `FragmentTvServicesInformationBinding` and casts `getViewDataBinding()` to it. It wires the card with `setOnManageServicesClickListener` and the three tooltip setter calls. It observes `getItNowEventStream` with `viewLifecycleOwner`, and it builds tooltips with `InfoDialogFragment.newInstance(text = ...)`. Each of those names has moved in the surrounding code. The card binding now extends `TvServicesInformationBinding`. The view model exposes `itNowEventStream`. The dialog's factory takes `message`. The card's listeners are assignable properties, and since the card is probably Kotlin, the old `setOn...` calls no longer resolve. So this is not a behaviour bug. The file simply stopped compiling as the dependencies were renamed.

For the binding, I import `TvServicesInformationBinding` under the alias `FragmentTvServicesInformationBinding`. Renaming every use in the file would also work. The alias keeps the `lateinit` field type and the cast untouched, so the only place the new name appears is the import. The layout id `R.layout.fragment_tv_services_information` stays as it is. I still need to confirm that the layout actually produces a binding of the new class, or the cast will fail at runtime rather than at compile time.

The listener wiring becomes plain property assignment, using the same four targets as before: the fragment itself for manage-services, then the title, total and extra-costs tooltip listeners. The observer only changes the stream name. The URL is still read from `viewData` when the event fires. `isValidUrl` still rejects null, so missing view data, missing `tvServices` and a malformed URL all still fall through to the general error. The tooltip keeps the same fallback to an empty string, and it still shows nothing when `activity` is null. It just passes the text as `message`.

I also give `getViewModelClass()` an explicit `Class<*>` return type. The collapsed fragment now declares its overrides as functions with explicit types, and matching that here keeps the override signature unambiguous against the base class instead of relying on an inferred `Class<TvServicesInformationViewModel>`.

The intent handlers need static bodies they can call, so the companion gets two `@JvmStatic` functions. The first starts the intent from the fragment it receives. The second takes both a fragment and a target and starts the intent on the target. The first argument of the second function is unused, which is odd. I keep the two-argument shape because the handlers presumably call it that way. It is worth checking how those handlers invoke both functions before relying on that.

Other callers of `getItNowEventStream` and of `newInstance(text = ...)` probably need the same renames, and I should search for them. A test should pin down the following. A valid get-it-now URL leads to `startActivity` with a view intent for that URL. A null or invalid URL leads to the general error. Tooltip text for a key reaches the dialog's message, and a missing key gives an empty string. After `initialize`, all four card listeners are set to the expected objects. Both companion helpers start the given intent on the intended fragment.